The call tests join the SIP server and the backend replacement by syncing from their looper pumps. Anything the pump doesn't reach, or reaches late, misses an account or INVITE. The two servers should stay linked by themselves for the whole test, so call tests stop depending on pump timing.

Today InboundCallTest holds a CallLink built on the SipServer, and pump calls link.sync() on each pass before idling the main looper. sync locks the backend and copies every SipAccount into the SIP server with addUser. When an inbound account is "registered" and not yet invited, it sends an INVITE from the caller's host. So the two servers only meet while a test is pumping, and OutboundCallTest has to call sync by hand after the activity launches. That is fragile. A call account the app gets between pumps stays unknown to the SIP server until the next pump.

I'll move the joining into the SIP server: sip.link(BackendServer.get()) in setUp, right after the SIP port is set. I'll drop the link field and the sync call from pump, and fix pump's doc comment. CallLink keeps only its static lookups such as inbound, so its doc should say that. The outbound test should also check that the backend balance drops by the call rate after BYE. The inbound test should still see exactly one INVITE per confirmed account.